The GitLab client classes have picked up small bits of clutter that make them harder to read. In the project client, the board-issue fetching copies the instance type into a local variable that adds nothing. One lambda parameter in the issue-ID fetch is named after issues instead of issue IDs. In the group client, label and issue-count fetches use unclear parameter names or redundant int casts with comments. This should be tidied up without changing any behaviour, so the clients read consistently and future edits are less error-prone.

In the project client's board-issue fetch, both the Premium and the Community branches declare `GitLabInstanceType newInstanceType = instanceType;`. The only use of that local is as the last argument to `getBoardIssuesAndMergeWithNextPages`. It is never reassigned, so it is just an alias. It also hints that the instance type might be changed along the way, which it isn't. The cleanest fix is to pass `instanceType` directly and drop the local in both branches. One thing I leave exactly as it is: the Community branch builds its `IssueFetchResult` with the literal `GitLabInstanceType.COMMUNITY` while passing `instanceType` to the paging helper. That mix predates this cleanup and belongs in a separate change if it needs one.

In `fetchProjectIssueIds`, the converter lambda's first parameter is called `projectIssuesQueryData`, even though it receives data from `GetProjectIssueIdsQuery`. I rename it to `projectIssueIdsQueryData` so it matches the query type. The same kind of rename applies in the group client's label fetch, where `groupLabels` becomes `groupLabelsData`. The value is the raw query data, not the converted label list, so the new name says what it really is. Renaming lambda parameters has no effect on behaviour.

The group client's issue-count methods cast the result of `executeAndConvert` to int, and all but one carry comments explaining the cast. I'm dropping those casts, which only compiles if the converters in `GitLabIssueCountConverter` already give back something an int return accepts. That needs a check: the convert methods and the generic return of `executeAndConvert` should infer to Integer or int. If any converter returns a long or a wider boxed type, removing the cast breaks compilation and that spot needs different handling. If the value is an Integer, unboxing a null would throw, but the cast had the same risk, so nothing changes there.

Because nothing here changes behaviour, the existing tests should pass unchanged. Still, a test should pin down two things. Board-issue fetches on both the Premium and Community paths should still hand the client's configured instance type to the paging helper. The issue-count fetches should still return the converted count unchanged. A clean compile of both client classes is the main check.